The animation loader builds its background load through a local operators helper and a local main-thread scheduler instead of the standard RxJava and RxAndroid APIs. The wanted outcome is that it uses the standard Observable and Android main-thread scheduler, so it matches the library the rest of the app depends on and keeps delivering results on the UI thread.

Right now subscribeLoad wraps loadAnimations(context) with RxOperators.fromCallable, subscribes on IoScheduler.worker(), and observes on MainScheduler.mainThread() before calling doOnSubscribe and subscribe with an anonymous Consumer<List<AnimationData>>. RxOperators and MainScheduler look like thin local wrappers around what RxJava and RxAndroid already offer, so I switch to io.reactivex.Observable.fromCallable and AndroidSchedulers.mainThread(). The chain's order and behaviour stay the same: load on the IO worker, deliver on the main thread, and fire onSubscribe when subscribed.

The other imports, Disposable, Consumer, Action, TypeReference and IoScheduler, still come from the local packages. I need to check that they match the types io.reactivex.Observable expects. Above all, doOnSubscribe and subscribe must accept these Consumer and Action types. If they don't, those imports have to move to io.reactivex as well. The build files probably need the RxJava and RxAndroid dependencies. A test should confirm that onSuccess receives the loaded list on the main thread and that onDone still runs.